Several UI test classes each keep their own private copy of the same helper, which walks a view tree to find the shown text view with a given text. The copies differ slightly in form. The tests should share one lookup, so a fix or change to it lands everywhere at once.

HomeTest.byText calls its private find, which returns the first TextView that is shown and whose text, converted with toString, equals the given string. It recurses through ViewGroup children in order. MineTest, TradingTest and ChooseCarTest hold near-identical copies. DetailTest has a non-private one that CompareTest already borrows, and it matches with contentEquals. The duplication is the whole problem. Behaviour among the copies is effectively the same.

I move one version into StartApp, which already holds shared helpers like texts and settle, rather than pointing everyone at DetailTest. Making tests depend on another test class is the wrong direction. I take the contentEquals form, since for a shown TextView it matches on the same characters as the toString comparison. Every copy gets deleted, and the callers (byText, the tap helpers, tapInDialog, and CompareTest's section and row lookups) switch to StartApp.find. The existing tests should pass unchanged. That includes the null result when the text is absent, which byText still asserts on.